The view binding for the photo-selection screen calls a helper with an opaque one-letter name, Utils.b, to look up the coordinator layout, title bar, photo list and crop view. The same opaque naming shows up elsewhere in this screen. Readers cannot tell what each lookup does or that the view is required. Bind these views through the binding helper's descriptive lookup instead, with the behaviour unchanged.

Today the binding constructor assigns mCoordinatorLayout, mTitleBarView, mRecyclerView and mMCropImageView through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. Going by the comment above the calls, a view missing from the layout is reported under its field's name. The arguments match a required, typed lookup, so I call Utils.findRequiredViewAsType with the same four arguments in the same order. I keep the ids, the description strings and the classes exactly as they are, so a missing or wrongly typed view still fails the same way under the same field name. I am not switching to an optional lookup, because none of these fields is nullable in use. I also keep each call's explicit class rather than relying on an untyped cast.

This is one piece of a wider cleanup. The activity itself moves from the import com.zhy.base.adapter.recyclerview.e to OnItemClickListener, and from the immersion bar's c/a/f calls to fitsSystemWindows/statusBarColor/init. I still need to check that Utils really provides findRequiredViewAsType with this signature. A test should bind this layout and check that all four fields are non-null. It should also check that a layout missing one of these ids fails with an error naming that field.